When one of the selected images fails to upload while a post is being published, the screen only dismisses its loading indicator and says nothing. The user can't tell the post was not published. A failed upload should show the same publish-failure feedback as other publish errors.

Right now PublishActivity compresses each selected image and uploads it. Each successful result is collected in temporaryList, and putMySay on the presenter is called only once the count reaches the number of selected images. In the upload's onFailed, the only thing that happens is hideLoading(). The presenter is never called, so no error path runs and the user gets no message. Since the activity is itself a JCallBack, I route the failure through baseCall("pushError"). That is probably the handler that already shows the publish failure, and I'd like to confirm it also hides the loading indicator. This is better than adding a toast inline, because it keeps the failure feedback in one place.

One edge case is that several uploads can fail. Each failure will trigger "pushError", so repeated messages are possible. The failure comment above should describe the new behaviour. A test should check that one failed upload with three images shows the failure once and never calls putMySay.